The dp-to-pixel helper in the shared extensions is changing from a `getDp2PxInt` function to a `dp2PxInt` property on Int. The save-picture dialog still calls the old form, so it won't compile. It needs to size its preview container the same way as before using the new helper.

Right now `SavePictureDialogFragment` sizes the preview image with `getDp2PxInt`. The container width is the screen width minus 15dp, and the container height is a fixed 260dp. With the public extension renamed to a property, that import no longer resolves, so the dialog breaks the build. The adapters and the colour-picker dialog are being moved to `15.dp2PxInt` and similar calls. This dialog should follow the same form rather than keep a local wrapper around the old name, so there is only one way to convert dp in the code base.

The values stay the same: 15dp off the screen width and 260dp of height. The layout maths that follows should give identical sizes. I swap the import and the two call sites and leave everything else alone. A check worth keeping is that at a known density, for example density 3, the container comes out to screen width minus 45px by 780px. That pins down that the property returns the same integer result as the old function.